TechWorkViewState and its RenderCommand still refer to the view-state base, command base and replay strategy through the unclear short names c.c.a.m.a_2, c.c.a.m.b_2 and c.c.a.m.d.a_2. These should use the descriptive Moxy types instead, so readers can tell what the class builds on, matching the other view-state classes.

TechWorkViewState extends c.c.a.m.a_2<TechWorkView>. Its render method wraps the TechWorkItem in a RenderCommand, which extends c.c.a.m.b_2 and passes the tag "redraw" and c.c.a.m.d.a_2.class to its super constructor. These short names say nothing about their role. The sibling classes I am converting at the same time make the mapping plain: a_2 is MvpViewState, b_2 is ViewCommand, and d.a_2 is AddToEndSingleStrategy. So I swap in those fully qualified names. Any other imports the file has stay as they are.

This is only a rename. I keep the "redraw" tag and the strategy the same. I do not change it to OneExecutionStateStrategy, which NoteViewState uses for its own "redraw", because that would change how commands replay when a view reattaches. The command's method overrides and the render loop body stay as they are.

A test should check that a view attached after render receives the latest TechWorkItem once, and that a second render replaces the first instead of queuing next to it.